The place search in SetUserPoi keeps its own copies of the voice-button behaviour and the keyboard search action. The same logic already lives in the shared voice-input base that the other search screens use, including for the keyboard search action, which now sits alongside voice input there. These copies can drift: the language check, the request to the speech plugin and the search-key handling could change in one place and not here. SetUserPoi's voice button and keyboard search should behave exactly as they do today, but draw on that single shared behaviour instead of their own copies.

Today SetUserPoi's VoiceClickListener is a plain View.OnClickListener. On Chinese system languages (simple or traditional), it clears searchInput, sets voiceEnabled to false, disables voiceButton, and broadcasts id 30 with a bundle of type 1 to the speech plugin. On other languages it shows the language_hint toast. SearchEditorActionListener clicks searchButton on IME_ACTION_SEARCH and returns true, otherwise false. SpeechCommandReceiver is becoming a subclass of SearchVoiceInput and supplies keyword, setVoiceEnabled, voiceButton and searchButton from SetUserPoi. SearchVoiceInput already describes the same onClick behaviour and now carries onEditorAction too. So both nested listeners here duplicate what a SpeechCommandReceiver built for this activity already does.

The cheapest fix that keeps the callers untouched is to make both nested classes extend SpeechCommandReceiver with a constructor that only calls super(activity). Wherever SetUserPoi creates these listeners stays as it is, and the behaviour comes from the base. The around search's SearchEditorActionListener and the search screen's KeywordEditorActionListener get the same treatment against their own receivers. I could instead have SetUserPoi hand one SpeechCommandReceiver to setOnClickListener and setOnEditorActionListener. That would remove the nested classes entirely, but it touches the wiring and the other screens. The thin subclasses keep this change local.

Each listener instance is now also a BroadcastReceiver, but only the registered receiver gets broadcasts, so the extra onReceive on these objects never runs. They all write to the same SetUserPoi fields, so state stays shared. I still need to check that the base onClick sends the same intent as before: action, the com.autonavi.xmgd.navigator package, FLAG_INCLUDE_STOPPED_PACKAGES and the type-1 bundle. I also need to check that disabling voice input still disables the button, and that the base onReceive keeps the sendaction check, the null checks on the bundle text and on voiceButton, and the default id of 100.

The GLanguage import goes away here. Intent, Bundle, Tool, KeyEvent, EditorInfo and TextView may now be unused in SetUserPoi, so they need a look. A test should pin down several cases. A tap under a Chinese locale clears the keyword, disables the button and sends id 30. A tap under any other locale only toasts. IME_ACTION_SEARCH clicks search and returns true, and other actions return false. Ids 31 and 32 still append the text, re-enable voice, and search only when the keyword is non-empty.